The IntelligenceClaim model's lazy child serializers are built by a provider class whose name does not match the shared factory that other intelligence models (verification, direction, evidence, bulk status, bulk summary) are moving to. The file also uses Serializable and Lazy without importing them. Claim serialization should go through the same consolidated factory, and the file should compile cleanly.

Today IntelligenceClaim fills its childSerializers array with ten slots. Indices 1, 5, 8 and 9 hold lp1.K(LazyThreadSafetyMode.PUBLICATION, ...) wrappers around IntelligenceSerializerProvider with selector bytes 6, 7, 8 and 9. The other slots are null. The related models are being moved onto one IntelligenceClaimSerializerFactory that picks its serializer by byte: 11 for verification, 16 for direction, 12 for evidence state, 5 for bulk status, and 0 to 3 for bulk summary. So the claim model should use that factory too, and it should keep its own bytes. I swap only the class. Each byte stays in its slot, so every property still passes the same selector byte it had before. Renumbering would risk pairing a property with the wrong serializer.

The class is annotated @Serializable and its childSerializers array is typed Lazy, but the file imports neither kotlinx.serialization.Serializable nor kotlin.Lazy. I add both imports, as some sibling files do. I still need to check that the factory's switch really maps bytes 6 to 9 to the same serializers the old provider returned. A round-trip test that encodes and decodes an IntelligenceClaim should show that the indexed properties keep the same wire form.